Across the codebase, the results of findViewById calls are still wrapped in explicit casts, like (TextView) and (ImageView). That's noise on current Android APIs, and lint flags it as redundant. Drop these casts everywhere, including in EditorTitleItem's initViews, with no change in behavior.

In EditorTitleItem.initViews the view inflates R.layout.editor_item_main_title. It then looks up titleText, newIcon, mainLineIcon and pressedIcon with findViewById, casting each result to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant and only clutter the code. The same pattern shows up in ResourceUnlockUtil, StickerAdDialog, GalleryCollageActivity and SettingActivity, so this is a project-wide sweep, not a one-off.

I'm removing only the casts around findViewById. I'm not switching to view binding, which would be a much larger change. Removing a cast doesn't change runtime behavior: a layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as it did before. What needs checking is that the compile SDK is recent enough for the generic signature. I also need to leave alone casts on things that aren't findViewById results, such as the getLayoutParams cast in StickerAdDialog. The test is simply that the build passes and the screens inflate as they did before.